Several Robolectric activity tests each carry an identical private helper that polls a condition while advancing the main looper. Main2ActivityTest also repeats the same polling loop inline. The copies can drift apart and add noise to every test class. I want one shared polling behaviour used by all of these tests, with no change to timing or failure messages.

Today PreferencesActivityTest has its own private waitFor. It makes up to 300 attempts. Each attempt checks the condition, advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. If the condition never holds, it throws an AssertionError that says "timed out waiting for" followed by the label. ControlActivityTest and CameraAlbumActivityTest carry byte-for-byte copies, and Main2ActivityTest repeats the loop inline with its own message. I'm moving the helper into a top-level function in the cn.renvofen.acase test package. I'm not using a base class because these tests already differ in setup, and a plain function import is the lightest way to share it.

In this file that means importing cn.renvofen.acase.waitFor and deleting the private copy. The Looper, shadowOf and Duration imports become unused here, so they go too. In the album test, Looper stays imported, probably because it is still used elsewhere there. The call sites keep the same signature, so nothing else changes. Main2ActivityTest's inline loop collapses into a waitFor call, so its failure text becomes the shared "timed out waiting for …" form. The existing tests should simply still pass.